The settings destination class no longer fits the navigation setup. Today it implements the raw four-argument function shape that the Compose compiler produces: scope, back stack entry, a nullable Composer and an Int "$changed" value. It also calls the settings page with a support callback and messages-chat route fields that do not match the page and route as they are now named. The settings screen should be a plain composable destination taking only the scope and back stack entry, and its chat navigation should send each value to the matching route field.

Right now SettingsDestinationContent implements Function4 with AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int named "$changed". Its invoke takes p3 and p4 and ignores them. That is the compiler's lowered signature, not something source code should spell out. Declaring the class as a @Composable function type of scope and entry, and marking invoke @Composable, lets the compiler add the composer and changed arguments itself. I am not inventing this pattern. The search, blocked-users and following/followers destination classes are moving to the same shape, so all of them keep working when passed to the navigation root as a content lambda.

The page call also has to follow the renames. The support callback becomes onMessagesClick. Its parameters arrive in the order chatId, senderName, streamerProfileImage, streamerId, isCustomerSupport, pricePerMinute. The messages-chat route fields now carry those same names. I keep named arguments in the route constructor on purpose. The callback order, with the image before the id, differs from the route's field order, so positional arguments could quietly swap two same-typed values, such as the image string and the streamer id. The comment above invoke loses its mention of trailing parameters, since there are none left. The inline comment still says support arrives as name before id, which still matches the new order, so I can leave it.

The other click handlers stay as they are. Each pushes its route, and back pops. A test should check that the messages click builds a chat route where every field holds the value from its same-named callback parameter. It should also check that the back click pops exactly one entry.